The polling manager singleton carries the unclear name PollingMgr2, and it sits beside the plain PollingMgr it wraps. The names should follow the Zm-prefixed convention the rest of the polling module uses, such as ZmPollingActivity and ZmPollingListener, so readers don't mistake it for a second version of PollingMgr.

The class in com.belrozo.videobox holds a private PollingMgr and has a lazy static getInstance. Its TAG constant already reads "ZmPollingMgr", but the class itself is called PollingMgr2. The "2" says nothing about what it does. The name is probably also behind method names like refreshPoll2. I'm renaming the type to ZmPollingMgr and not folding it into PollingMgr, because it is a separate wrapper that routes to listeners and launches ZmPollingActivity. Merging the two would change behaviour. I'm leaving method names such as refreshPoll2 as they are, so this stays a pure rename.

In this formatter, getPollingDocs only needs its import and the local variable type switched. The loop over getPollingCount and getPollingAtIdx stays the same. Every other caller has to change too: ZmConfTopFloatBar, ZmPollingActivity, ZmPollingServiceImpl along with its Javadoc, BasePollingResultFragment, and probably further files. A project-wide search for "PollingMgr2" should come back empty. The build compiling is the real test.